The image-loading helper talks to Glide through short, unclear names (Glide.K, .C, .E, f_2, k_2, c_2, Util.k and so on) that do not match Glide's public API. The code is very hard to read, and it cannot be checked against the library's documentation. Every call in this helper, and the matching types in the config and the callers, should use Glide's own public names. Each load must keep the same behaviour: placeholders, error images, cache strategy, transforms, targets and callbacks. The goal is that the module reads clearly and builds against the published Glide library.

Right now every Glide call in ImageLoader uses a one- or two-letter method name or a class like f_2, k_2 or c_2. I can still tell what each call does from its arguments and from the type that receives it. Glide.K(ctx) returns a request manager, and .C(url) or .B(objUrl) returns a builder. .E(iv) and .F(target) are the terminal calls. On the builder, K(int) and y(int) take drawable ids, so they are placeholder and error. u(DiskCacheStrategy) is diskCacheStrategy, G(listener) is listener, J(w, h) is override, and P(StringSignature) is signature. I0 and J0 switch to bitmap and GIF requests. d and a are centerCrop and fitCenter, i and v are crossFade and dontAnimate, and G0 and H0 apply transforms. f_2, constructed from a context and paired with a rounded-corner transform, is CenterCrop.

The same letter does not always mean the same thing. K on Glide means with, and K on a builder means placeholder. m on the Glide singleton clears the disk cache, but m on a request sets an animator. T(float) is thumbnail, and U(request) is the request-based thumbnail overload. So I resolve each name from its receiver's type, never by a global search and replace. Glide.o(ctx).n() and .m() become get().clearMemory() and get().clearDiskCache(). Util.k() becomes Util.isOnMainThread(), which fits the early return before building a request.

I want a strictly one-to-one rename so that behaviour does not move. That means I keep some choices exactly as they are even where they look odd. displayResized passes width and height as placeholder and error ids. The rounded loader passes scaleType as placeholder and error. The config's corner radius is passed to thumbnail. Changing any of these belongs to a separate, deliberate look. I could collapse the two near-identical crossFade branches, but I leave them alone too. Doing that would turn a rename into a refactor.

A few spots need more than a rename. The chain that used R(config.getTag()) and O(config.getPriority().getPriority()) becomes skipMemoryCache(config.isSkipMemoryCache()) and priority(config.getPriority2().getPriority()). ImageLoadConfig has to provide those accessors, and I still need to check them there. In the config, getTag() is renamed to getThumbnailUrl() but still returns the tag field, so the thumbnail branch keeps reading that field. The config's fields and getters also move to the real target types: SimpleTarget, ViewTarget with GlideDrawable, NotificationTarget, AppWidgetTarget and ViewPropertyAnimation.Animator. That lets applyFallbacks resolve into(...) cleanly. In displayWithDrawableCallback, the zero-argument w() becomes thumbnail(0.1f). The comment there still mentions w(), and I need to check that comment too. The other callers that must change in the same way include ComicPageAdapter, BookDetailActivity, ClipboardRouterDialog and the transcoder.

The overridden callbacks carry real risk. The SimpleTarget subclasses override f(Drawable), which has to become onLoadStarted. In the listeners, the a and b methods become onException and onResourceReady. The @Override annotations should flag any name that no longer matches a superclass method. Without them, a wrong name would compile and never be called. In that case loadBitmapSized would stop reporting onStart, and loadDrawable would stop clearing the view.

For testing, the main check is that the module compiles against the stock Glide artifact. A test should then confirm that a simple load shows the placeholder and then falls back to the error resource on failure. It should confirm that the circle and rounded transforms still apply. loadBitmapSized should call onStart before the bitmap arrives. The signature should use the config's imageUrl when it is set, and fall back to objUrl otherwise. Clearing the cache should leave memory cleared and run the disk clear off the main thread.